The launcher's central view model is named AudioOutputViewModel, but it manages app folders, home layout and launching, not audio output. The misleading name confuses anyone reading the folder and home actions. It should be renamed everywhere to match what it does.

FolderRemoveAction holds a reference to the shared view model so it can remove a package from a folder and clear the selected app. That type is currently called AudioOutputViewModel, and the same name appears across the home actions: CreateIdAction, ShareAction, SelectFolderAction, RemoveIdAction, and the ActionHandler in app.devices.ui, whose own comment says it renames and reorders folders through publishDevices. Nothing in these uses concerns audio. I am renaming the class to LauncherViewModel in the same package rather than adding a wrapper or an alias, because an alias would leave two names for one object.

Here the change is small: the import, the $viewModel field type and the constructor parameter. Behaviour must stay identical, including the casts in ActionHandler, which would fail to compile if one were missed. Other files change too, and I still need to search for the old name in strings, reflection and DI wiring. A build plus the existing folder add, remove and reorder paths is the real test.